The bind-mobile demand test stops once tapping follow on an account without a phone number opens the captcha screen in bind mode. It never checks the rest of the flow the user cares about: binding a new phone with the SMS code, returning, and having the follow actually succeed. The test should cover that whole path so a break anywhere in it gets caught.

Today BindMobileDemandTest taps follow and waits until the next started activity is AccountMobileCaptchaActivity. It then asserts that the intent carries bundle_type 3, and that is all. Whether the bind screen works, and whether the follow then goes through, is never checked.

I will extend the test from the intent it already captures. I build AccountMobileCaptchaActivity from it and make it visible. I enter a random number starting with "171" so repeated runs don't collide on an already-bound phone, then tap next. I pump until the verify field is shown and AppDriver.smsCode returns a code for that number, because either one alone could race. Typing the code should finish the activity, so I wait for isFinishing. Then I tap the follow button again and wait for its text to become R.string.followed.

Driving the real activity is closer to what a user does than faking a bind result. One thing still needs a look: that the captcha screen submits on its own once the code is typed, with no further click.